The points file name and the market link are typed out as literal strings in the "no more points" dialog, and the same file name is repeated in several other classes. A spelling slip would silently split the stored points. Each should be defined once.

Today the dialog's click handler serializes the store with getJsonPoints and writes it through FileUtils.saveFile under the literal "akm_tracker_gsp_jaldevel.txt". It then opens a market: URI built by concatenating "market://details?id=" with the package name. MainActivity, StartActivity and PointsAdapter each repeat that file name. If any copy drifts, one screen writes a file another never reads. I am moving both values into the shared Properties class and importing it here. Keeping per-class constants would only relocate the duplication.

The file constant must equal the existing name exactly, or points already saved on devices will not load after an update. The market constant should produce the same details URI. Its name mentions a demo, so I still need to check that its value matches what this dialog opens now. The ActivityNotFoundException toast path and the non-dismissal stay as they are. A test should confirm the dialog writes to the same file that loadData reads.